The login state-update coroutine cannot reach what it needs from the login component: it has to read, compare and update the login UI state as untyped values and to check remote flags. Today the component offers neither in that form, so the coroutine cannot be wired to it. It should work against the component's existing state and flags.

Right now LoginComponent keeps its UI state in `state`, a MutableStateFlow holding EmptyLayout. Its remote flags sit in `notificationPrefs`. The coroutine works with the untyped alias app.flow2.MutableStateFlow, which is MutableStateFlow<Any?>, and calls isEnabled on a BillingOptions. I could change `state` itself to an untyped flow. That would spread Any? into every collector of the UI state, so I'd rather add a getter-only view. `authState` casts `state` to the untyped alias under an unchecked-cast suppression. Generics are erased, so the cast is free at runtime and both names refer to the same flow instance.

The catch is that anything written through `authState` must still be an EmptyLayout, or typed collectors will fail later. The coroutine imports EmptyLayout as LoginUiState, which probably keeps its writes in that type. `billingOptions` only re-exposes `notificationPrefs`, which is presumably already a BillingOptions. A test should check that a write through `authState` shows up on `state`, and that flag checks through `billingOptions` match `notificationPrefs`.